The small link preview card no longer lines up with the link preview model. The model now carries the page's description rather than a "content" field. The card should show that description under the title and hide the text when there is none, as it does today.

Right now UrlPreviewViewHolder3 fills its text view by calling getContent() on UrlPreviewData. It calls it twice: once to decide visibility and once to set the text. The view is hidden (visibility 8) when the value is null or empty, and shown (visibility 0) otherwise. The preview model now exposes the page text as getDescription(), next to title, imageUrl, the boxed image size and isBig(). It has no content accessor, so the holder has to read the description instead. I'm keeping the local variable name and the null/empty check as they are, so that only the source of the text changes. The title and image branches stay untouched.

AppUtils.describeItem already keys on UrlPreviewData.isBig() in place of DefaultImageItem. The full-size holder, UrlPreviewViewHolder, probably reads the same field too and needs a look. A test should bind a preview with a non-empty description and check that the text is visible and matches. It should also check that null and empty descriptions both leave contentView hidden.